The recovery-key save screen's description text no longer matches the shared inline-styled text composable's parameter names. Update it to the new names (fullText, inlineText, fullTextStyle) and give the inline part an explicit colour, so the screen compiles and looks the same.

Today SaveRecoveryKeyView calls TextWithInlineTextStyle with the full description, the link text, the modifier and Colors.Primary.primary as positional arguments. Only inlineTextStyle and style are passed by name, and the colour for the inline portion is left to the composable's default. The composable's parameters are being renamed, with style becoming fullTextStyle and the text parameter becoming fullText. The inline colour, cloakedColor, probably needs to be supplied here too. That breaks this call site. Since I'm touching it anyway, I'll name every argument instead of relying on order. Two colours and two text styles sit next to each other in the signature, so positional calls could swap them silently, and the TOTP setup call passes all four positionally.

I pass cloakedColor = Colors.Primary.primary, the same colour as the body. That way the link stands out only through TextStyles.bodyLink. I still need to check this matches what the old default produced. The same migration is needed in MultiFactorTotpSetupContent, SaveRecoveryKeyUi and YoureAllSetUi. The RemoveRecoveryAndMFABottomScreen preview also needs its heading/message rename. A screenshot or preview check should confirm the description still renders in the primary colour with the link styled.